The presenters each depend on a different ResultCallback — one from app.infosec, one from app.transit.core.common, one from app.client.core.common.mvp. Callers of the shared models should all use the single common callback, whose failure hook is onFailure. Until then the code is fragmented and hard to keep consistent.

Today TripBillPresenterImpl imports ResultCallback from app.infosec.callback. In loadTripBills it passes an anonymous callback to model.queryTripBills and overrides onFail(String e). Inside that method, "needLogin" sends the user to log in and any other message is shown as-is. The sibling presenters do the same thing against two other copies of the interface. The models are moving to the common com.pritatia.iafc.commonx.callback.ResultCallback. Where that interface names its failure method onFailure, a leftover onFail override will not compile against it.

So I switch the import and rename the override to onFailure. I leave the body alone, so the "needLogin" branch and the view null check behave as they do now. I won't keep an adapter that bridges the old interface, because it would keep the split alive. TripBillModel's queryTripBills signature probably needs checking to confirm it now takes the common type. Once that is confirmed, a test should check that a "needLogin" failure still routes to login and any other message reaches the view unchanged.